The credit-score share view has three problems. When it is created in code with no XML attributes, its arc and graduation colors stay transparent, so the gauge draws invisibly. When the left half of a "left|right" tag string is empty, measuring the text crashes. After `setBgResourceId` switches to a different background image, the old image's dimensions are still used, so the new bitmap is cropped or stretched wrongly. The view should fall back to the standard dashboard colors, handle an empty left tag, and draw a replaced background at its own size.

In `initAttributes`, the four colors `outerArcColor`, `innerArcColor`, `graduationMainColor` and `graduationSubColor` are set only inside the branch that reads a TypedArray. Each `getColor` call there already falls back to an `R.color.ci_credit_scores_dashboard_*` resource. When the attribute set is null, that branch is skipped, the fields keep their default of 0, and 0 is fully transparent. The constructor's own comment admits this. I'll add an else branch that assigns the same four resource colors. That keeps the defaults identical whether or not XML is present. I'll also update the constructor comment.

For the tag text, `tagsText` is split on "|", and the code calls `getTextBounds` on `tempArray[0].toCharArray()` over the range 0 to 1. If the left part is an empty string, that range is out of bounds. A string like "|foo" still splits into two elements, so the length check of 2 passes. The bounds are only used for vertical placement, so measuring the first character of the right part gives an equivalent height. I'll measure `tempArray[1]` when `tempArray[0]` is empty and use the String overload of `getTextBounds`.

A right part that is empty fails the same way. `split` drops trailing empty strings, so "foo|" yields one element and skips this branch. That leaves "|" on its own, which should also split to nothing, but I'd still like to confirm it.

In `setBgResourceId`, the bitmap is swapped but `backgroundSrcRect` keeps the first bitmap's size, so drawing uses a stale source rectangle. I'll reset it to 0, 0, width, height of the new bitmap before invalidating, and change that comment too. The BitmapDrawable cast stays as it is.

Tests should cover three cases:
- A view constructed with null attrs ends up with non-zero colors equal to the resource values.
- A tag string like "|abc" draws without an exception.
- After two `setBgResourceId` calls with bitmaps of different sizes, the source rect matches the second bitmap.